The capture search screens and the robot list still stitch their lists together with RecyclerView's MergeAdapter. That class was renamed in the RecyclerView library, so the old name no longer fits the library we want to build against. These screens should keep working unchanged against the current API.

In SecondCaptureSearchActivity, the tip row from SecondCaptureTipAdapter, the toy list from secondToyAdapter and the spacer row from CaptureSpaceAdapter are combined into one MergeAdapter and set on binding.recyclerView. The same pattern shows up in SecondCaptureActivity, ToyCaptureSearchActivity and RobotListFragment. ConcatAdapter is the renamed form of MergeAdapter and accepts the same varargs constructor. The fix is to swap the import and the type at each call site. The adapter order stays the same, so positions and span lookups that rely on that order behave as before. I keep the local variable name mergeAdapter to keep the edit small. In comments and Javadoc that name the class, I update the name as well.

Other places that still import MergeAdapter probably need the same edit, along with the RecyclerView dependency version. I'll search for them. A test should check that each screen still shows its rows in the original order, with the spacer or footer last.